The custom dialog helper is a final class, so other pages cannot build their own dialog types on it. Those pages and the close/dismiss click listeners also expect names it lacks: a message setter, a content layout to add views into, and a plain dialog reference. As a result each call site has to adapt to one helper's naming. I want the helper to be extendable, with an overridable init step, and to offer those familiar names alongside its current ones, so existing callers keep working.

Today HitokotoCallback is a final class. Its init() is final and simply calls initView(). initView() inflates my_dialog_view, stores the content area in mainLayout and creates the Dialog in a field called data. Text goes in through setContent. So a subclass cannot exist, and a wrapper such as DialogBuilder, which wants init() to also record its own content field, cannot override it. The closing click listeners in the QualeNo package need the dialog they dismiss through one common type. The helper does not share such a type with them, so I am introducing a small abstract base there holding a public dialog field, and the helper will extend it.

I am not renaming mainLayout, data or setContent. Existing callers probably still use those names, and renaming would break them. Instead I am adding aliases. contentLayout points at the same LinearLayout as mainLayout. dialog is assigned the same Dialog as data. setMessage just calls setContent. I drop final from the class and from init() only. The other setters stay final, because nothing needs to override them and keeping them fixed avoids surprises.

One edge case: contentLayout and dialog are assigned inside initView(), like mainLayout and data. So they are null until initView() or init() runs, which matches the existing rule that initView must come first. setMessage before initView fails the same way setContent would. A subclass overriding init() must call super.init(), or neither the views nor the aliases exist. A test should pin down several things. After init(), contentLayout is the same object as mainLayout and dialog is the same as data. setMessage produces the same content text as setContent. A subclass overriding init() still gets the full view tree.